In PauseTooLongPlugin, several private names do not match what they hold. The field named playingEventId actually holds the listener for Event.WILL_PLAY. The field positionEventUpdateId has its words out of order. The handler handlerWillPlayEvent reads as a noun rather than an action. These names make the plugin harder to read and maintain. The names should match the events they track, with no change in behaviour.

Right now handlePlaybackChange stops three listeners, then re-registers them on container.playback. The three are DID_PAUSE, WILL_PLAY and POSITION_UPDATE. Their ids go into didPauseEventId, playingEventId and positionEventUpdateId. The WILL_PLAY callback calls handlerWillPlayEvent, which returns early when lastPause is -1 and otherwise works out the pause time. Only didPauseEventId is named after its event. playingEventId points to a "playing" event that is never listened for, and the other two names read awkwardly. I'll rename the fields to willPlayEventId and positionUpdateEventId so each follows the same pattern as didPauseEventId. I'll also rename the handler to handleWillPlayEvent, which matches the verb-style helper names nearby such as saveVideoPosition.

I'm keeping this to a rename and not restructuring the listener bookkeeping. Everything involved is private, so no caller outside the class can depend on these names. I still need to check the rest of the file for other references to the old names, such as a destroy or cleanup path, so nothing is left pointing at a name that no longer exists. A successful compile settles that. Behaviour stays the same, so the existing tests should pass unchanged. Any test that checks resume after a long pause is the one that matters, and it needs no edits. The same naming cleanup is happening in HorizonPlugin alongside this.